In the players list fragment, the boolean that decides between tiered section lists and a flat list is named useListView. Both layouts are list views, so the name misleads anyone reading or editing this branch. It should say what it actually decides, with no change in behaviour.

The flag is true when the sort is points with tiers enabled, or when the sort is ADP or rank. It picks the tiered, sectioned layout over the flat one used for value sorts and for points without tiers. The comment just above already describes it that way. The name useListView suggests the other branch does not use a list view, and that is wrong. I'm renaming it to useSections so the name matches the comment and the condition. I considered changing the condition or the comment instead, but neither is inaccurate; only the name is.

The variable is a local in this method, so the only other place to update is the if that reads it. The expression stays exactly as it is, including reading this.rankingSort directly rather than going through getSort(). Nothing else in the file should need to change. No new test is needed. Existing tests that check which sort types produce sections should keep passing unchanged.